The SDK's UI options carry misleading names. The activity theme is stored as `timeout`, the four fragment and activity transition animations sit in `maxConnections`, `socketTimeout`, `writeTimeout` and `bufferSize`, the dialog window animation style is in `cacheSize`, and the notch-compat switch is `enableAnalytics`. One setter, `setIgnoreSslErrorBufferSize`, only sets the pop-exit animation. Anyone reading or configuring the SDK is misled about what each value does, and it is easy to wire a value into the wrong place. The options should be named for what they actually control, with behavior left as it is today.

Right now the base activity reads animation resource IDs out of fields named like network settings. `finish()` passes `writeTimeout` and `bufferSize` to `overridePendingTransition`. `replaceFragment` and `addFragment` pass `maxConnections`, `socketTimeout`, `writeTimeout` and `bufferSize` to `setCustomAnimations`. The cutout helper runs when `enableAnalytics` is set. The theme fallback comes from `SdkContext.getTimeout()`. The initializers show the real meaning: `setTimeout` receives the translucent fullscreen activity theme, `setMaxConnections` gets slide_in_right, `setSocketTimeout` slide_out_left, `setWriteTimeout` slide_in_left, and `setIgnoreSslErrorBufferSize` slide_out_right. `setCacheSize` gets the slide window style, and `setEnableAnalytics` gets `compatNotch()`. The code works; only the naming is wrong.

I'm renaming in place rather than adding new fields next to the old ones or putting comments on the old names. The only callers that matter are our own initializers, so aliases would keep the confusion alive. The mapping follows the resources each setter receives. The activity theme becomes `activityTheme`, with the getter `getActivityTheme()`. Slide-in-right and slide-out-left become `enterAnim` and `exitAnim`. Slide-in-left and slide-out-right become `popEnterAnim` and `popExitAnim`. The window style becomes `windowAnimations`, and the notch flag becomes `compatNotch`. The odd combined setter becomes `setPopExitAnim`. The argument order at each call site has to stay exactly the same, so that enter/exit/popEnter/popExit land in the same slots as before.

Every reader of these fields has to change together. That covers this activity, `LoginRelay`'s transition after starting the game box, `HtmlFragment`'s `setStyle` and window animations, `AbsDialog`'s cutout check and full-width window animation, and both builder chains in `OperateInitializer` and `GameBoxFragment`. I'll still grep for any leftover reference. I'm leaving the unguarded `getOptions()` dereference in the cutout check alone; this is a rename only. The comment about the theme fallback should name the new getter.

A test should build options through the new setters. It should then check that `replaceFragment`/`addFragment` use enter, exit, popEnter and popExit in that order, and that `finish()` uses popEnter/popExit. It should also check that `getActivityTheme()` returns what `setActivityTheme` stored and that `compatNotch` gates the cutout helper.